When someone adds a photo to a job log through the image picker and taps the camera tile, the phone often rotates or the system rebuilds the picker while the camera app is open. When the photo comes back, the picker has lost track of where the camera was told to save it. The new photo is dropped or the picker fails. A photo taken this way should be returned to the job log exactly as if the picker had never been rebuilt, so users don't lose the shots they just took.

Today the picker (MatisseActivity) starts the camera with an output location passed in the MediaStore.EXTRA_OUTPUT extra. It probably keeps that location, and maybe the file path behind it, only in memory on the activity or on a capture helper it builds in onCreate. When the activity is recreated between starting the camera and getting the result, that memory is gone. The helper is built fresh with no pending capture. The result handler then has nothing to put into EXTRA_RESULT_SELECTION, or it dereferences a null. That needs a look in the capture code, but the symptom fits.

The fix I want is to keep the pending capture across recreation through the instance-state bundle. The capture helper's current URI and path should be saved on onSaveInstanceState and restored in onCreate before any activity result can arrive. Another route is to work the location back out of the returned intent. That won't do, because camera apps usually return no data when EXTRA_OUTPUT is set, and the test passes null as the result data. A static field would carry the state across a rotation but not across process death, so the bundle is the better home. Edge cases: a restore with no pending capture must leave things as they are. A cancelled camera result after a restore should still do nothing.

The test needs the camera path to work under Robolectric. It makes external storage mounted, gives Pictures a home, registers the DevicePhotos provider under MediaStore.AUTHORITY, and grants CAMERA and storage permissions. Then it taps the first grid item, which is the capture tile, and recreates the picker before it delivers RESULT_OK with null data. The result it pins down is that the first returned URI has the same last path segment as the EXTRA_OUTPUT the camera was given.